The spreadsheet import handlers in the backup package depend on our own util.Checks helper for parameter null checks, result null checks, string equality and building constant sets. The Kotlin runtime already provides standard helpers for all of these. Keeping a parallel in-house copy means two sets of semantics to keep aligned and one more utility to maintain. Please move the sheet-row handler, and its neighbours in the package, onto the standard Kotlin runtime equivalents. Parsing results must stay exactly as they are: shared-string lookup, date-serial conversion, header and date-column detection, and the set-based keyword checks.

Today SheetRowHandler guards each SAX callback with Checks.checkParameter on its arguments: ch in characters; uri, localName and qName in endElement; the same three plus the attributes in startElement. It also guards the StringBuilder with the "<this>" label before setLength(0). Values produced along the way go through Checks.checkResult with a label naming the producing call, such as "toString(...)", "subtract(...)", "valueOf(...)", "format(...)" and "substring(...)". String comparisons go through Checks.areEqual. These cover the cell type against "s" and "d", and the trimmed header cell against the date label. The neighbouring SharedStringsHandler and WorkbookSheetHandler follow the same pattern, and BillUtils builds headerKeywords and successStatuses with Checks.setOf.

Every one of these calls has a direct counterpart in the Kotlin runtime. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, checkResult maps to Intrinsics.checkNotNullExpressionValue, areEqual maps to Intrinsics.areEqual, and setOf maps to SetsKt.setOf. The code already imports kotlin.text.StringsKt and kotlin.text.Charsets, so the Kotlin standard library is on the classpath. Switching is therefore a one-to-one call replacement plus import changes, not a redesign. I keep the label strings exactly as they are ("ch", "uri", "name", "q", "a", "<this>", "toString(...)" and so on) so that any message text built from them stays recognisable. Whether Checks throws the same exception type and message shape as Intrinsics is something I still need to check against its source. If a test asserts on the exception type or message, that is where a difference would show up.

I prefer this over other options the code might suggest. One would be to drop the guards entirely and rely on the SAX parser never passing nulls. That would silently change failure behaviour. Another would be to keep Checks and have it delegate to Intrinsics, which keeps the redundant layer the task wants gone.

The main edge case is equality with null. cellType comes from a.getValue("t") and can be null. The code relies on that elsewhere, since listOf(null, "n").contains(cellType) treats a missing type as numeric. So areEqual(this.cellType, "s") must return false for a null first argument rather than throw. Intrinsics.areEqual is null-safe in both positions, which matches what the comparisons need. For the sets, the comment in BillUtils says entries are compared as exact strings. SetsKt.setOf over the same literal array should keep membership identical, though iteration order might differ if Checks.setOf did something unusual, and I should check that.

Beyond this file, the same substitution is needed in SharedStringsHandler, WorkbookSheetHandler, BillUtils and the other callers in the package. The util.Checks import comes out of each one. Once nothing references Checks any more it can probably be deleted, but I'll search the whole project for remaining uses first.

Tests should pin behaviour rather than the helper used. They should cover these cases: a shared-string cell resolves by index, and a non-numeric or out-of-range index still fails; a "d" cell has its T replaced by a space; a numeric serial in the date column converts with the 1900 and 1904 epochs, and a fraction of .5 formats as 12:00:00; isDateColumn is set only for the date-only label; SharedStringsHandler still rejects an si beyond 150000 entries; and the keyword sets match exactly as before. A test that calls a handler with a null localName should also confirm that a null argument is still rejected.